The team detail callback in FragmentTeam is hard to read because its local variables have meaningless names: the response string is called `o`, and the parsed arrays and items are `jsonArray`, `jsonArray1`, `jsonArray2`, `jsonArray3`, `jsonObject1` and `jsonObject2`. Anyone maintaining the screen has to trace each one back to its JSON key to know whether it holds entries, travel agencies, guides or buses. I want the names to say what each variable holds, matching the response fields, so the code explains itself. Behaviour must stay exactly the same: same parsing, same views, same visibility rules.

Inside the `onResult` callback of `lawItemDetail`, the code logs the raw response, returns early if `getActivity()` is null, and parses the string into `jsonObject`. It then fills labels and reads four arrays: `entryList`, `traList`, `guideList` (which falls back to `leaderList` and sets `tv_guide` to the leader heading), and `busList`. For each item it inflates `team_detail_child` and adds it to `layout_localtravel`, `layout_team`, `layout_guide` or `layout_car`. Bus rows also read `busNum`, `busCompany`, `driverPhone` and `driverName` into final locals for a click listener.

The trouble is only the naming. `o` says nothing about the parameter. The arrays are `jsonArray` through `jsonArray3`, and the items are `jsonObject1` and `jsonObject2`. `jsonObject2` is even declared twice, once in the traList loop and once in the guide loop, for different things. Each variable has to be matched to its key by eye, which invites mistakes when the screen changes.

I will rename each variable after the JSON key it comes from: `result` for the parameter, and `entryList`, `traList`, `guideList` and `busList` for the arrays. The per-item objects become `entry`, `travel` and `guide`. Naming the arrays after their keys makes each `parseArray(jsonObject.getString("..."))` line read clearly. I keep `guideList` even after it is reassigned from `leaderList`, because the variable feeds the same guide section and `layout_guide`, and the existing comments already say when it holds leader data. I am leaving `jsonObject` as is, since it is the single top-level object and most field reads in the method use it.

I am deliberately not restructuring anything. The bus loop parses `busList.get(i)` five times, and the guide loop parses the item again to get `idCard` when `guide` is already at hand. Folding these into one parsed object would be cleaner. But that is a behavioural refactor, and here I want a pure rename that is trivial to review. `entry` also stays declared outside its loop and initialised to null, as `jsonObject1` was, so the shape of the code does not change.

Edge cases hinge on keeping every condition exact. The entry and travel loops guard with `Utils.isnotNull`. The guide and bus sections check `== null` to decide between `View.GONE` and `View.VISIBLE`, and the guide section first checks for null to fall back to `leaderList`. Each renamed reference has to land in the same place, especially in the guide block, where both the fallback and the visibility check use the reassigned variable. The captured finals (`idCard`, `busNum`, `busCompany`, `driverPhone`, `driverName`) keep their names, so the click listeners further down are unaffected. The renames are all local to this callback, so nothing outside it should need updating, though a quick compile confirms no stray old name remains.

There is no logic to test beyond what already exists. If a test covers this screen, it should feed a response that has entries, travel agencies, a `leaderList` with no `guideList`, and buses. It should then check the child counts in each layout, that the guide heading switches to the leader text, and that a missing `busList` hides `layout_car`. The same test should pass before and after the rename.